The bank-transaction test keeps its own private helper for getting a list row, and the shared accounts test base now needs the same thing. That helper forces a fixed 1080×1920 measure and layout instead of using how the window actually lays the list out. Clicks it makes are also followed by hand-written idle calls. The test should get rows the way the window shows them, using shared helpers, so that the bank-book and cash-book tests behave consistently.

Right now the test defines a private static `row(RecyclerView, int)`. It measures the list at an exact 1080 width and at most 1920 height, lays it out at those bounds, and reads the view holder at the given position. That layout does not come from the activity, so a row beyond the forced height probably would not exist. Every click then needs `performClick()` followed by `idle()`. The shared `AdminTest` base is gaining `shownRow`, which scrolls the list to the position, idles, and returns the item view as the window lays it out. `AccountsJobsTest` already uses it together with `tap` to go from a bank row to the opening-balance row. I'll delete the local helper and use `shownRow` for the bank-list row and the deposit row at position 1. I'll also swap the click-and-idle pairs on `bank_layout` and `rlCash` for `tap`.

`shownRow` scrolls before reading, so row 1 is found without relying on a forced height. The assertions stay as they are: the tag "Fragment Bank Transaction List", two rows, a total ending in " 700.00", and the deposit type label. After that comes the edit dialog, where clearing the amount and pressing update should leave nothing saved and the dialog still showing. That matches the new `FormValidator` check in `CashListAdapter`.